Deleting a saved location record from the list can remove the wrong row. This happens if the list changes while the delete request is still in flight. A successful delete should always remove exactly the record the user tapped, whatever happens to the list in the meantime.

Right now the delete click handler in LocationRecordAdapter sends mList.get(position).getId() to the del_point_info endpoint. When the response contains "10000", the callback calls mList.remove(position). The position is captured when the row is bound, and the callback runs asynchronously. If another deletion finishes first, or the list is otherwise modified before this response arrives, that index can point at a different record or past the end. The result is the wrong row disappearing or an index exception.

I'll read the LocationRecordInfo.ResultCode at click time into a final local. I'll use that object both for the id sent to the server and for mList.remove(item). Removal by object avoids the stale index, and if the item is already gone, remove just returns false. The existing notifyDataSetChanged call stays, so surviving rows get rebound. A test should fire two deletes and complete them in reverse order, then check that each removes its own record.